The documents test helper that picks a spinner value moves on as soon as the next spinner's choices arrive. A selection can trigger its server fetch twice, so a late second reply may replace the adapter mid-test and make the test flaky. The helper should wait until those stray replies have landed.

Right now `choose` saves the next spinner's adapter, calls `setSelection` on the current spinner, and waits with `waitUntil` until `next.getAdapter()` is a different object. That catches the first reply only. A selection can send its fetch twice, so a second reply can still be in flight when the test goes on. When it lands it swaps the adapter again, perhaps after the test has already chosen from the next spinner, and the following steps then see stale or reset choices. Waiting for a second adapter change won't work because the duplicate doesn't always happen, so that wait could hang.

Instead, after the first change I drain the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` and sleep briefly between passes, repeating this a fixed number of times. This gives a background reply time to post and run, and it ends even when no second reply comes. This is a bounded settle time rather than a precise wait. It costs some time on each `choose` call, but it keeps every call the same. The existing test asserts are unchanged. Repeated runs should then pass without intermittent failures on the chained spinners.